SAKromosom carries redundant explicit casts. calculateCost casts the divisor to double although the dividend is already cast, and the parameter-decoding methods cast an int before multiplying by a double literal. Removing this noise should make the arithmetic easier to read and leave every computed value unchanged.

In calculateCost the expression casts numberOfWasted to double and then casts solution.size() to double as well. Once the left operand is a double, Java promotes the int divisor on its own, so the second cast adds nothing. The same applies to the two parameter decoders. The one that reads the first seven characters and vjerojatnostMutacije both return (double)dec * 0.01, and since 0.01 is a double literal, dec is widened anyway. I drop only the redundant casts. The cast on numberOfWasted has to stay, because without it the division could become integer division and truncate the cost.

The empty-solution case still divides by zero as the comment warns, and a double division gives infinity or NaN rather than an exception, exactly as before. The behaviour is identical, so existing tests should pass unchanged. A test could pin the decoding of 0000111 to 0.05 as the comment describes. The matching unboxing cleanup in SelfAdaptiveGroupingGA goes along with this.